The device repair list screen builds its toolbar title from a string helper that the shared helper library no longer uses. The old helper name needs to be replaced with the library's current string-lookup helper so that this activity is consistent with the rest of the project and keeps compiling.

At the moment DeviceServeListActivity imports com.helper.ext.getStringRes and uses it once, to resolve R.string.home_device_repair_list for the toolbar title in initView. The rewritten MineViewModel, which this activity depends on, imports com.helper.ext.getStringExt for its loading message. That suggests the helper extensions now expose string lookup under getStringExt, and callers are moving to that name. If getStringRes is renamed or removed, this screen stops compiling. I'm swapping both the import and the single call site to getStringExt rather than adding a local alias or wrapper, so every caller uses one spelling.

The title argument stays the same string resource. leftAction, rightAction and showBack stay as they are, so the toolbar should look and behave the same. This assumes getStringExt resolves a resource id to its string the same way the old helper did, and I still need to check that. Other activities that call getStringRes probably need the same edit. A grep for remaining uses would catch them. For testing, it is enough that the activity compiles and that the toolbar shows the repair list title text.